On the membership purchase screen, the pay button stays disabled after a payment confirmation comes back unsuccessful. A network error during confirmation also leaves the progress dialog on screen. Conversely, returning to the screen enables the button even when no plan is selected. Users should be able to retry after a failure and should not be able to pay without choosing a plan.

Right now `onResume` calls `setPayButtonEnabled(true)` every time, regardless of whether a plan has been chosen. So coming back to the activity can enable paying with `selectedPlan` still negative. I'll gate it on `selectedPlan >= 0` so the button only comes back when a plan is actually selected. In the confirmation listener, `handleData` dismisses `progressDialog`, but a Volley failure never reaches `handleData`. I'll override `onErrorResponse` to dismiss the dialog when it is added, then delegate to super so the existing error handling still runs.

The failure branch shows the "支付未成功" alert and returns without re-enabling the button. This leaves the user stuck unless they leave and return. I'll call `setPayButtonEnabled(true)` before the alert. A test should check three things: the button stays disabled on resume with no plan selected, a Volley error closes the dialog, and a non-success confirmation leaves the button enabled.